Calling disconnect on the socket controller does not actually log the session out. It only re-initialises the socket manager helper, so the login state afterwards is not the logged-out state. Disconnecting should end the session properly and leave the helper reporting a logged-out status.

Today `SocketController.disconnect()`, under its "断开链接" comment, calls only `SocketManagerHelper.getInstance().init()`. Re-initialising is a different operation from logging out. Any server-side logout step is probably skipped, and the status the helper reports afterwards is not the logged-out one. The helper already has a `logout()` method, so the fix is for `disconnect()` to delegate to it rather than to `init()`. I don't want to add teardown logic inside the controller that duplicates what the helper owns. Other callers of `init()` still need a look to confirm they don't rely on disconnect's old behaviour.

In the socket channel test I'll add a case that logs in with id 7 and waits until `getLoginStatus()` reaches 2. It then calls `disconnect()` on the controller and asserts the status is 4, which I take to be the logged-out value. The assertion is immediate, not waited on, so it also pins down that logout updates the status synchronously.